Every read from the shared application store needs an explicit cast to the expected type, as in `(ArrayList<HomeScreenNews>) app.get("newsFeed")`. This clutters fragments, adapters and activities and produces unchecked-cast warnings. Callers should be able to assign stored values directly to typed variables, with behaviour unchanged.

Right now `MyApplication.get` returns a plain object. In NewsFragment and every similar caller I cast it by hand: the news feed to `ArrayList<HomeScreenNews>`, "appTerms" to `LinkedHashMap<String, AppTerm>`, and "allLinks", banners, the parser and the guest activity to their own types. The generic casts are unchecked, so the compiler warns at each one. I plan to have the accessor infer its return type from the assignment target. That puts the single unchecked cast in one place instead of dozens. Adding a typed getter per key would also work, but the store is keyed by arbitrary strings and a per-key getter would grow without end.

Runtime behaviour should stay the same. A missing key still yields null, so the `news == null` branch in NewsFragment and the null checks in its onResume still work. A value of the wrong type still throws ClassCastException, now at the assignment. The primitive reads such as `(long) ... get("notificationHeight")` keep their casts, because unboxing needs them. Every call site in the project has to be updated, and I still need to check the files I haven't touched yet. A test should confirm that stored lists and maps come back intact when read through a typed variable and that an absent key still gives null.